When submitting an event in this mode, the form never validates the price. It goes through even when the price is missing or invalid. This mode should reject a bad price and show "Проверьте поля" in the same way mode 0 does, so that events without a valid price cannot be created.

In this branch the validation checks the length of maxPriceState (fewer than 3 fails), venue, minutes and maxCapacity. It also needs day when the type is "time" and maxLevel when the type is "points". The comment states plainly that this is mode 0's rules without the price check, so a form with an empty or unparsable price passes. I am adding the same condition mode 0 probably uses. The price is acceptable if linkState is true, or if both inviteOnlyState and startTimeState parse to non-null through cb.q_2.M. Otherwise the branch sets timeState to "Проверьте поля" and returns early. I am reusing that exact expression rather than writing a different one, so the two modes cannot drift apart. I still need to confirm that mode 0's check really reads these same states.

Once the condition changes, the comment has to be updated to say the price check is now included. Tests should pin down three cases. First, linkState true with both price fields empty should pass. Second, linkState false with one price field unparsable should fail with the message. Third, linkState false with both fields valid should succeed. The existing "time" and "points" cases should still behave as before.